The nutrition summary under the meal table should show each of its seven charts (calories, fat, cholesterol, sodium, the combined "all" chart, water and points) as a small bar chart: one bar per value, labelled with the name and unit, actual and goal bars in different colours, and colours that follow the current theme. It should also cope with empty or all-zero data.

The summary panel lays out seven chart components in a GridBagLayout inside chartScroll. Each column has weightx 0.1, except the combined allChart column at 0.4. Each component is built from diary.frame and one dataset. The charts are currently TrendChartPanel instances. What that class draws, and whether it fits these per-day totals, still needs a look. What I want is a plain bar view per dataset that uses the window's themeSettings for background, bars, labels and the baseline. So I am adding a small panel that takes the main window and a SearchParams and paints the bars itself. The panel-building code then only swaps the component type. The layout, weights and datasets stay exactly as they are. Wiring the datasets in differently would touch far more than the drawing needs.

The edge cases live in the painting. A null or empty values array should paint only the background. A maximum of zero must give zero-height bars, not a division by zero. Items are read as "name:unit" text, which may lack a colon or be fewer than the values. Labels that are wider than a column are skipped. Every second bar gets the goal colour. A test should paint each chart into a BufferedImage with normal, empty and all-zero data and check that nothing throws. The existing window and food tests should still open the journal's Nutrition tab cleanly.